When a document that was already decrypted gets unlocked again, the rebuilt document can lose its display name. The source being decrypted may be the earlier decrypted copy, which is disposed before the name is read. The document should keep its real file name.

Right now unlockDocument runs in this order when finalDecryptedFile is not null. It disposes decryptedPage.value's path first. After that it builds the new DocumentSource, calling getDisplayName(context, sourceToDecrypt) to get its fileName argument. Sometimes sourceToDecrypt is the file from the previous decryption. In that case the display name is queried on a file that has just been deleted, so the lookup probably fails or returns a fallback name.

The fix is to read the name into a local variable before the dispose call, then use it when building DocumentSource. I won't reorder the whole block so that disposal happens after the rebuild. Disposing first still matters to keep temp files from piling up, and only the name depends on the old file. pageCount and fileSize read finalDecryptedFile, which is unaffected. A test should re-unlock an already decrypted document and assert that fileName matches the original name.